The test's `toolItem` helper, which finds a toolbar item by its tooltip, hand-rolls its own recursive walk over the widget tree, unlike the other lookup helpers in the same test class. This duplicated traversal is harder to read and maintain. It should be expressed through the class's existing control-collecting helper. Tests should behave exactly as before, including returning null when no item matches.

Right now `toolItem` loops over `parent.getChildren()`. For each child that is a `ToolBar`, it compares every item's `getToolTipText()` with the tooltip. For each `Composite`, including the toolbar itself, it recurses, and it returns the first match or null. That is a second tree walker beside `controls(parent, type)`, which the test class probably already uses to collect every control of a given class under a parent. I'd rather not keep two traversals that could drift apart. So I'll ask `controls` for all `ToolBar` instances, flatten their `getItems()` with `Arrays.stream`, filter on tooltip equality with the tooltip as the receiver so a null tooltip cannot throw, and take `findFirst().orElse(null)`.

The new `Arrays` import is needed for the flattening. The `Control` import becomes unused and should go. One thing needs a look: "first" now follows whatever order `controls` produces. If that is depth-first in child order, the result matches the old one. If two items ever share a tooltip, the order decides which one is returned. The existing tests that click toolbar items by tooltip are the check here, and they should pass unchanged.